The search results adapter still imports AdapterItem from an old package and uses coroutine helpers (CoroutineDispatchers, CoroutineScopeKt.createScope, Job, JobKt) from a local coroutines package instead of the standard kotlinx.coroutines API. It should build against the same real libraries as the rest of the app, so that category rebuilds still launch on the default dispatcher and cancel correctly.

When the search criteria change, SearchResultsAdapter cancels any previous job on categoryDelegate and launches a new CategoryRebuildTask. It builds the scope with CoroutineScopeKt.createScope(CoroutineDispatchers.DEFAULT) and cancels with JobKt.cancel from the local coroutines package. The rest of the codebase is moving to kotlinx.coroutines. CoroutineBuilders now lives in coroutines as a thin wrapper that calls scope.launch and treats null context or start as the defaults. So the old dispatcher and scope helpers are what break this file. From Java, the real calls are CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and JobKt.cancel(job, null) on kotlinx.coroutines.Job. The CoroutineBuilders.launch call can keep its argument shape, including the trailing mask of 3, because the wrapper ignores the mask.

I keep this file on the default dispatcher rather than switching to IO, because category rebuilding is CPU work. AdapterItem also needs its new import from adapters. As before, each launch creates a fresh scope that is never cancelled as a whole, so only the stored job controls the work. A test should check that a second rebuild cancels the first job and that the new job runs to completion.